The playlist list does not reliably reload when content playback is locked. It should reload when a lock is pending, the player is not trying to play, and the current content is one of the listed playlists, leaving unrelated playlists alone.

Right now run() gets the context from playerMonitor.currentContext(). It gates attaching on !setting.isTrackPlaying and reads the lock through availabilityUseCase.repository.lockState. It then looks for a match by comparing each entry's it.item.id with the content id. The match compares the wrong thing. The owner's items should be matched as playlists, so I want each entry that is a PlaylistItem, compared by its playlist.id against content.id. Entries that are not PlaylistItem simply never match. A cast is enough here; another id field would not do the job.

I also want the gate to follow isTryingToPlay rather than isTrackPlaying, so that a play attempt still in progress counts as playing. I'll read the context through contextHolder.current() and get the lock state by invoking the use case itself rather than reaching into its repository. The owner, probably PlaylistRepository, needs a getPlayerContextUseCase of type PlayerContextWatcher, and that watcher's contextHolder and the use case's invoke still need a look.

Tests should check that reloadContent runs only under these conditions: the setting is non-null and not trying to play, the lock is PendingLockState, and a playlist item's id matches. A null setting or non-playlist items must never cause a reload.